The job tests spell out the same low-level Robolectric plumbing over and over. Every toast check calls ShadowToast.getTextOfLatestToast(). Reading a field means casting to EditText. Setting a field means casting and calling setText. Following a launched activity means shadowOf(activity).getNextStartedActivity(). Opening Main means logging in and then building MainActivity by hand. This repetition hides what each test is checking, and any change to how these things are read would have to be made in many places. The tests in this file should read in the same short, intent-level vocabulary the suite already partly uses. Test behaviour must stay exactly the same.

Right now AccountJobsTest mixes two styles. It already goes through AppTestBase helpers such as click, type, waitFor, idle, started, drawer, session and logsIn. Alongside them it reaches straight into Robolectric. Every toast assertion calls ShadowToast.getTextOfLatestToast(). The scanner's content field is set by casting to EditText and calling setText. The referee username is read back through another EditText cast. The next activity after registration or a password change comes from shadowOf(...).getNextStartedActivity(). The drawer test logs in and then builds MainActivity with Robolectric.buildActivity(...).setup().get().

The cost is readability plus duplicated knowledge. Each direct call repeats a detail that the base class should own. The sibling test classes have had the same cleanup: LoginJobsTest, ProfileJobsTest and ActorShareJobsTest all dropped the same ShadowToast pattern, and LoginJobsTest and ActorShareJobsTest the EditText one. So I am bringing this file onto the same vocabulary.

The base class should offer toast(), text(activity, id), next(activity) and openMain(phone). next and text appear to be used by sibling tests already, but I still need to confirm whether each helper already exists or has to be added. openMain is the interesting one. The drawer test registers a user with password "123456" and then logs in with that password. openMain takes only a phone number, so it probably assumes "123456" for the login. I need to check that assumption holds for every caller, including LoginJobsTest's twoBackPressesLeaveTheApp and ProfileJobsTest's applicationForm.

For the scanner, type(scanner, CaptureActivity.ID_CONTENT, "1") replaces the cast and setText. type takes an activity, and CaptureActivity is an Activity, so this should work. I should still check that type does nothing beyond setText, such as waiting or idling, that could change timing here. The confirm click on the scanner stays a raw performClick, and so does the receiveResult hand-off. The CheckBox cast for cb_agree stays, because no helper covers checked state.

Edge cases follow from the helpers needing to be exact drop-ins. toast() must return what ShadowToast.getTextOfLatestToast() returns, including null when no toast has been shown. The waitFor lambdas compare with the literal first, as in "验证码错误或已过期".equals(toast()), so a null would just keep waiting. next(activity) must consume the started intent the same way getNextStartedActivity does, because sibling tests call it in place of getNextStartedActivity. text must return getText().toString() from a TextView-compatible view, so an EditText field reads the same way.

Once the rewrites are done, the EditText and ShadowToast imports in this file become unused and should go. TextView stays because sendSms still reads the countdown label through it. shadowOf and Robolectric are still needed for the scanner flow. No new tests are needed. The existing assertions are the check: every one of them must pass unchanged. That covers the registration toasts, the LoginActivity redirect, the referee username "1", and the password-change flow that ends with main finishing and a redirect to login. If any of them fails, the helper it uses is not a faithful replacement.